The calendar suspend lambdas, CalendarLoadLambda among them, implement a project-local two-argument function interface rather than Kotlin's standard one. So they can't be passed wherever Kotlin code expects a standard two-argument function, such as launching or scope APIs. They should present the standard Kotlin function type.

CalendarLoadLambda extends SuspendLambdaBase and implements functions.BinaryFunction, a local interface. Kotlin's coroutine machinery and callers elsewhere probably expect kotlin.jvm.functions.Function2 for a (scope, continuation) block. A BinaryFunction instance therefore can't be handed to them without a cast or adapter. The sibling classes SelectTimeLambda and CalendarSyncLambda have the same mismatch. Other classes already move from F6.f_2 to Function2, renaming k to invoke, and some files swap a functions.Function2 import for kotlin.jvm.functions.Function2. So I'm aligning on the standard interface rather than writing adapters or keeping parallel local types.

Here the change is only to swap the import and the implements clause. The class's existing two-argument method needs checking to confirm it is already named invoke, or it won't satisfy Function2. Callers that typed values as BinaryFunction need updating, and BinaryFunction can go once nothing refers to it. A test should show that a CalendarLoadLambda is an instance of Function2, and that calling invoke launches the block in scope and returns at once without waiting for the launched work.